This fragment, which shows second-level categories, calls Fragment, ViewPager2, TabLayout, FragmentTransaction and ContextCompat methods through short, meaningless names such as J(), O(), p0(), a1() and transaction.r(). None of these match the public AndroidX API. Its response listener also uses a callback name and error type that the network layer no longer provides. As a result the fragment does not build cleanly against the real libraries, and it is very hard to read or maintain. It should use the standard AndroidX and Volley method names and keep its current runtime behaviour.

Right now the fragment mixes readable code with calls whose purpose is unclear. Examples are O() where it reads its arguments bundle, J() and O1() where it reaches the hosting activity, p0() for string resources, and Z1(true) and h2(true) during view setup. The overridden lifecycle and menu hooks are named M0, a1 and e1, and the pager callback overrides a and c. The fragment transactions chain U().n(), t(), X1(), r(), g() and i(). Reading the surrounding logic, these line up with getArguments, getActivity, requireActivity, getString, setHasOptionsMenu, setRetainInstance, onCreate, onOptionsItemSelected, onPrepareOptionsMenu, onPageScrollStateChanged, onPageSelected, and the beginTransaction, setCustomAnimations, setArguments, replace, addToBackStack and commit sequence.

The core problem is that every one of these sits under an @Override or is called on a library type. Against the published AndroidX classes they resolve to nothing. The build probably fails here, and even a method that did compile would never be called by the framework. The listener has the same issue. It implements onResponse and takes an ApiError imported from app.http. The sibling fragments I am touching now import app.network.ResponseListener together with com.android.volley.VolleyError, so this file should follow them. It should implement onSuccess(String, JSONObject) and onError(String, VolleyError) in both listener instances, the article one and the category one. I still need to confirm that the interface in app.network declares exactly these signatures. I also need to check that MainActivity.handleVolleyError accepts a VolleyError.

I want a direct rename to the documented API, not a wrapper or helper layer. The meaning of each call is already clear from context. For example, tab.g() feeds selectedTabPosition and is logged as the position, and tab.i() is logged as the title. Mapping one name to one name keeps behaviour identical and keeps the review mechanical. The ExpandableListView calls expandGroupAnimated and collapseGroupAnimated are a different case, because they are not AndroidX. That list is probably a project or third-party animated view. I will change them to expandGroupWithAnimation and collapseGroupWithAnimation, but the exact names on that class still need a check.

Behaviour has to stay the same, including the odd parts. setRetainInstance(true) and setHasOptionsMenu(true) are still called in onCreateView. onCreate still sets catLevel to cat_level plus 1 and keeps product_count when its key is missing. The checkout path still takes the arguments bundle itself, changes it in place, and passes it through Objects.requireNonNull. The new category fragment still goes into R.id.frame with the same slide animations and back-stack names. The tab width cast stays as scaledDensity cast to int and then times 150.

Other files have to change alongside this one. CategoryFragment, RetryPaymentFragment and MyOrderFragment need the same treatment: onAttach, onCreate, getContext, getString, ContextCompat.getColorStateList, RecyclerView scrolling, and the corrected imports for FragmentActivity, Credentials, CartCallback and ResponseListener. The adapter's notifyDataSetChanged, the CategoryPagerAdapter2 constructor (now taking getLifecycle() and getChildFragmentManager()), TabLayoutMediator.attach() and tabLayout.addTab(newTab().setText(...)) should all be checked against the library versions in the project.

For tests, the first requirement is that the module compiles with every @Override resolving. On device, a few flows should be pinned down. Selecting a tab whose category is not a leaf should push a new instance with cat_level plus 1. Selecting a leaf tab should move the pager to that page. The cart and search menu items should open their fragments, which shows onOptionsItemSelected is really invoked. A failed request should reach handleVolleyError. A successful article response should update the activity title and invalidate the menu.